When image processing finishes, the wrap-up step runs the completion analytics on a background thread, but that step also sets the scan status, and LiveData status should only be set from the main thread. The status update should happen on the main thread, while wrap-up still returns promptly and scope cancellation still stops it.

Right now ProcessingWrapUpJob.run logs the elapsed time and then calls viewModelScope.launch(Dispatchers.IO), which constructs ProcessingCompletedAnalytics(viewModel). That call form is unclear. The stopScanJob path already calls the processingCompletedAnalytics() extension on the view model, so I'll use that here too and drop the Dispatchers import. The real issue is the dispatcher. The analytics set the status, and setting a LiveData value from an IO thread is not allowed. I could switch to postValue inside the analytics, or wrap only the status write in withContext(Main). The simpler choice is to launch in viewModelScope with no explicit dispatcher, which probably means Main.immediate. stopScanJob gets the same treatment.

One edge case: run is already called from withContext(Dispatchers.Main) in startScanJob. With an immediate dispatcher, the launched body may start running at once, before run returns. run then only returns promptly if the analytics suspend early or are light, and that still needs checking. A test should show that the status changes on the main thread without an exception, that run does not wait for the analytics to finish, and that cancelling viewModelScope stops them.